When the add-PIN screen is opened with extras on its intent, for example the FROM marker saying which screen sent the user, no PIN form appears and the screen stays empty. It should always show the PIN form, and it should keep the extras so the form knows where the user came from.

Right now, when no fragment is in fragment_container, the activity takes the injected mFragment and adds it only if getIntent().getExtras() is null. Any launch that carries extras, such as one putting AddPinFragment.FROM set to "TransferFragment", skips the add completely. The user then sees an empty container, even though FROM exists so the fragment can learn its caller. The fix is an else branch that adds the same fragment through ActivityUtils.addFragmentToActivityWithBundle, passing the intent extras as its arguments. I still need to check that this helper exists and calls setArguments before the transaction. An injected fragment that already has arguments set would have them replaced.

I will keep the no-extras path as it is, and update the comment to say that extras become the fragment's arguments. The new test should start AddPinActivity with the FROM extra, fill noPin and noConfirmPin, press btnAddPin, and expect LoadActivity with the PIN created on the remote.